The reminder table's public bulk-insert method is called `bulkInsert2`. The trailing "2" says nothing about what it does and makes callers wonder whether another, older variant exists that they should use instead. The method should be called simply `bulkInsert`, and every caller should use that name. That includes the alarm receiver that rewrites reminders and the reminder tests. Its behaviour must not change: it returns 0 for a null context or list, skips null reminders, and otherwise returns the provider's count.

`ReminderTable.bulkInsert2(Context, List<Reminder>)` is the static entry point for writing reminders. Its doc comment says it returns 0 when the context or the list is null, skips null reminders, and otherwise returns the count the provider reports. The "2" suffix has no meaning. I will rename it to `bulkInsert` and keep the signature, the null checks and the body exactly as they are. That way this is a pure rename, and behaviour stays the same for everyone who calls it.

Before renaming, I need to confirm that `ReminderTable` has no other method called `bulkInsert` with the same parameter types, because that would clash at compile time. I also want to keep a deprecated `bulkInsert2` delegate only if something outside this module calls it. It is probably internal, so I will delete the old name outright rather than carry an alias. The known callers are the alarm receiver, which passes `new ArrayList<Reminder>(newReminders.values())` after scheduling alarms, and several tests in `RemindersTest`. I should also search the rest of the project for any remaining `bulkInsert2` references, including other tests or helpers, since further files are changing as well.

Nothing in the tests needs to change apart from the call sites. They already check what matters. Inserting a second batch replaces the earlier rows, so `getMapById` returns two entries with the right repeat types. Grouping by time and then by objective still works. The query step still lists entry times and objectives that have no reminders. If those pass unchanged under the new name, the rename has kept behaviour intact.